Layout sizes across the custom views are written as bare magic numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". In one place a comment has to explain them. We want every view to state its sizing intent by name, with no change to how anything lays out.

In LayoutQuotes, tvQuotes is added with addView(tvQuotes,-1,-2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. tvAction's RelativeLayout.LayoutParams is built with (-2,-2). Those values are the framework constants MATCH_PARENT = -1 and WRAP_CONTENT = -2, so behaviour is correct today but unreadable. The same pattern appears in HolderMyAds, ViewItemCity, ViewAllMain, ViewPreviewCity and ViewSearch, and I'll sweep them together.

I'm swapping the literals for the named constants rather than only adding comments. The names are self-documenting and let me drop the explanatory comment entirely. Inside a RelativeLayout subclass, the inherited LayoutParams resolves to RelativeLayout.LayoutParams, so the short form works in addView. For paramsH I keep the fully qualified RelativeLayout.LayoutParams form, matching its constructor. HolderMyAds adds a cardView child outside such a subclass, so it needs a ViewGroup import.

Since the values are identical, the margins, padding and the BELOW rule are untouched, and rendering is unchanged. There's nothing new to test beyond confirming that layouts look the same as before.